The live-match event model has misspelled property names: `currenMinute` for the current minute and `homeTeamReadCard` for the home team's red-card count. These typos spread to every screen that reads them. Rename them to the correct spelling so the code reads clearly and is easier to search. The parsed JSON keys must stay the same.

The `LiveMatchEvent` data class maps `current_minute` to `currenMinute` and `home_team_red_card_count` to `homeTeamReadCard` through `@SerializedName`. The wire format depends only on the annotation strings, so renaming the Kotlin properties to `currentMinute` and `homeTeamRedCard` leaves deserialization as it is. I keep the annotations exactly as they are rather than dropping them or relying on field-name matching. I also keep the properties nullable `Int?`, so every existing null check still works.

Every reader of `currenMinute` has to change with the rename. In this activity that means the null check that gates the HT/FT/running-minute branch, its comment, and the minute text. FeedAdapter, HomeFeedAdapter and LiveMatchAdapter use it too, including the "67 '" comment. I still need to search the project for any reader of `homeTeamReadCard`. A good test deserializes a sample payload and checks that `currentMinute` and `homeTeamRedCard` are filled in. It should also check that a null minute keeps the minute view unchanged.